The new start screen has a favourites tab that has to list the saved stops. Each entry shows the stop's code, its description and the lines that serve it, in the saved order. Today the only code that reads the favourites and builds each stop's line string lives privately inside the stop-times screen. The main screen cannot get at it without copying the query and the "·"-joined line lookup. A copy would let the two screens drift apart. Both screens should read the favourites and their lines the same way.

In the stop-times activity, CargarFavoritas queries the favoritas URI through the activity's own getContentResolver(). It walks the cursor from moveToFirst until isAfterLast. For each row it builds a Parada from column 1 (the code, parsed as an int), column 2 (the description) and column 3 (the order). It calls getLineasByParada for every row, and that helper runs its own query and joins the sublinea_nombre values with "·". Both methods are private instance methods, so they are tied to this activity. MainActivity, which now shows a favourites tab, has no way to call them.

I am choosing to make both methods static and pass a Context. The only thing they use from the activity is the content resolver, and any Context provides one. I am not copying the logic into MainActivity. A copy would invite mismatched column indexes or a different line separator later. I am also not moving the code into a new helper class yet. That would touch more files than needed, and keeping it package-visible here is enough for MainActivity, which sits in the same package. CargarFavoritas becomes package-private static. getLineasByParada can stay private static, because only CargarFavoritas and this activity's own onCreate call it. I am also adding a note to the doc comment that MainActivity reads its favourites with this method.

The call sites inside the activity have to pass a context explicitly. In onCreate, where the stop number's lines fill textView2, plain this is the activity. Inside the fab's click listener, this would be the anonymous listener, so both the add and remove branches need TiemposParadaActivity.this. The remove branch renumbers orden 1..n after the deletion, and the add branch appends with the next order. Neither changes in logic; they just get their list through the new signature.

The edge cases stay as they were. An empty cursor leaves moveToFirst after the last row, so the loop is skipped and an empty list comes back. A non-integer code in column 1 still throws a NumberFormatException, just as the parse in onCreate sits outside the try. Each favourite still costs one extra query for its lines. That N+1 pattern now also runs when MainActivity loads, so a long favourites list probably costs more on the start screen. Passing an application context versus an activity context makes no difference, since only getContentResolver() is used.

A test should pin down a few things. With two favourites stored in a known order, CargarFavoritas(context) should return them with matching codes, descriptions, orden and the "·"-joined lines. An empty table should give an empty list. A stop with no lines should get "" for its lines. Toggling the fab off should still renumber the remaining favourites contiguously.